The Robolectric tests' javadoc and inline comments label scenarios with "Job N" numbers, such as "Jobs 1-9" and "Job 2". Those numbers refer to nothing a reader can look up in the project. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

In StudentLeaveTest the class javadoc opens with "Jobs 1-9:", and the comment on studentAppliesForTheClassPicked opens with "Job 2:". The sibling test classes follow the same pattern: StaffLeaveTest, FacultyLeaveBoardTest, FacultyOwnLeaveTest and LessonDiaryTest. The numbers are an outside tally that nobody reading the code can resolve. They also drift as tests are added or split. The prose after the colon already says what each test checks, so the prefix carries no information.

I'm dropping the prefix and capitalizing what remains, rather than replacing the numbers with some other cross-reference. Where a number sits mid-sentence, I reword the sentence. "Job 19 after a filter:" becomes "After a filter,". "Job 33's server call:" simply goes. I need to sweep every test class, including inline // comments, for leftover "Job" mentions. The change touches comments only, so no test behaviour changes and no new test is needed. The suite just has to compile and run as before.